Several test classes each carry their own helper for finding an id-less button by its text. The copies behave differently: some take the first view whose text merely contains the string, one walks the tree and returns null. Tests should share one strict lookup that fails clearly.

Today PlaylistTest, SettingsTest and BeatEditorTest call findViewsWithText on the decor view and take found.get(0). That search matches text containing the string, case-insensitively, so "Download" could hit "Download Styles", and an empty result ends in an index exception. MenuTest instead recurses over Buttons with an exact contentEquals and returns null, which becomes a NullPointerException at performClick. SharingTest has a byText of its own too. I want one static helper in AppStart, next to idle and launch, that every test already uses. It still takes the root view, since some callers search a dialog's window rather than the activity.

The helper still uses findViewsWithText to gather candidates, because that also reaches children such as dialog buttons. It then keeps only a TextView whose text equals the string exactly, and throws an AssertionError naming the text when nothing matches. Every call site moves to the shared helper and the local copies go, along with imports that are no longer used. The existing clicks, such as "Download" inside the files dialog, are what check that the exact match picks the right button.